The scheduler request dispatcher passes bare numeric message IDs such as 406402, 406420 and 406442 straight to the resource bundle and message logger. Readers cannot tell which message a call produces without looking up the number. The same IDs also appear in other managers, so any drift between them goes unnoticed. These calls should refer to messages by readable names, in line with the cleanup under way in the other server managers. User-visible text and behavior must stay the same.

Today the dispatcher raises its errors with raw integers. An unsupported request type in the switch default throws an FMEServerException built from message 406402. A missing schedule task during update throws NOT_FOUND built from 406420 with the category and name. A caller who is not the internal super user and lacks REPOSITORY_EXECUTE permission on the repository gets an FMEServerAuthorizationException built from 406442. ScheduleManager throws the same 406420 for the same condition, and it is moving to a named constant, kResScheduleTaskDoestNotExist. I'll use those names here too, along with kResUnsupportedSchedulerRequest and kResSchedMissingRunRepoPermission, so both sites share one definition instead of two copies of a literal. I'm keeping the existing misspelling "Doest" so the name matches what ScheduleManager uses. Renaming it would mean touching every user of the constant.

The constants must resolve to exactly the old numbers. Otherwise the user-facing text or its argument substitution changes. I still need to check where these names are declared and that the dispatcher can see them, probably through a shared resource-ID interface or its base class. The exception types and argument arrays stay as they are. A test should pin down the outcomes: an unknown request still yields the unsupported-request message, a missing task still gives NOT_FOUND text containing the category and name, and a denied repository still produces the authorization message naming the repository.